The consent step on the privacy screen can open the next screen twice. After a consent error it navigates right away, and then it may navigate again through ad SDK start-up if earlier consent still allows ads. When there is no error but ads cannot be requested, it never leaves the progress dialog. The next screen should open exactly once in every case. The privacy-policy link should also show in blue.

In `requestConsent`, the `gatherConsent` callback does two things on a `consentError`. It hides the progress and calls `moveToNextScreen`. Then, separately, it checks `canRequestAds()` and calls `initializeMobileAdsSdk()`, which probably also moves on once the SDK is ready; I still need to confirm that. So an error combined with earlier consent sends the user forward twice. There is also a path where nothing happens: no error, and `canRequestAds()` is false. Nothing then hides the progress or navigates, so the user is stuck. I could simply return after navigating on error, but that would skip SDK start-up even when earlier consent permits ads. The better fix is to make the two outcomes exclusive. The error branch only logs. If ads are allowed, the flow goes through SDK start-up. Otherwise it hides the progress and calls `moveToNextScreen`.

For the link, the HTML string is built by concatenation, so only the plain text of `str3` survives. Any styling from the resource is lost, and the link falls back to the theme's link colour. I will call `setLinkTextColor(Color.BLUE)` on `txtPrivacy` and make sure `Color` is imported. Tests should pin down exactly one navigation in each case: error with ads allowed, error without, and no error without ads. The progress should be hidden each time, and the link colour should be blue.